In the sort bottom sheet, tapping a sort option does nothing visible. The chosen sort is never applied to the screen that opened the sheet, and the sheet stays open. Picking an option should apply the new sort to the underlying list, for example an exhibition's products, and close the sheet, just as choosing a sort does elsewhere.

Right now SortBottomSheet observes only sortViewModel.stateUpdates and passes it to handleState. Nothing reacts when a row is tapped. The comments say the shared view model's state observer and the event dispatchers that used to close the sheet were dropped, so a tap has no path to the host screen. A row's tap comes through sortViewModel.entityEvents.stateEvent as SortEvent.SortSelected. The log service observes that stream first and writes the chosen sort into the shared selection. So the sheet does not need to carry the sort itself. It only needs to tell the sharing screen to apply it, by posting SortAction.Apply on activityViewModel.container, and then call dismiss().

I read the event with getContentIfNotHandled. That way a redelivered or already-handled event does not apply the sort twice or dismiss a second time. If the event is not a SortSelected, it is consumed and nothing happens. The consuming read has to come after the log service's observer, so the order of registration matters. A test should check that one SortSelected posts exactly one Apply and closes the sheet, and that other events leave it open.